The click dispatcher no longer builds against the reworked screens it drives. The new-compression screen now exposes its page adapter differently, and the general page exposes its password field under another name. The search screen's selection adapter, the favourite-lookup result handling, and the listener for the "would you like to discard" dialog have also changed shape. The compress button, the search screen's multi-select favourite action and the discard dialog should keep working exactly as before, including password handling and the toast and selection clearing after a favourite action. Until then the app does not compile.

The dispatcher switches on an action kind. For kind 6 it casts the owner to NewCompressionFragment and reads the current page through frag.adapter?.currentFragment, casting it to GeneralCompressFragment. It then checks the password checkbox and, when that is ticked, reads the text from generalCompressFragment.password. For the search screen's multi-select action it collects the checked items through adapter.checkedPositions. When favoriteIcon is not set, it launches one findFavorite coroutine per item and hands the raw result to a FavoriteToggleCallback through onResult. The discard dialog gets an ItemClickListener(helper, 3).

The reason for the change is that those collaborators have moved. The rewritten NewCompressionFragment keeps its ViewPager2 adapter under pagerAdapter, and the current page is obtained by a method call, not a property. GeneralCompressFragment's text-input layout is now passwordLayout. The search adapter's checked positions come from getCheckedPositions(). The favourite follow-up is now a callable action that takes only whether a favourite exists. The dialog's listener should do nothing beyond dismissing, so a shared no-op instance fits better than building an ItemClickListener with a kind number whose meaning is unclear. I still need to confirm that ItemClickListener's kind 3 had no side effect worth keeping before I drop it.

I could add compatibility properties on the fragments, such as an adapter alias or a password getter, so this file compiles untouched. But that keeps two names for the same thing on classes that were just cleaned up. Adapting the call sites here is smaller and leaves one way in. For the favourite callback, passing favorite != null instead of the object itself is fine, probably because the old callback only used the result to decide presence. I should check what SearchFileRemovalAction does with true versus false so the toggling direction does not flip.

Behaviour around these calls has to stay as it is. Kind 6 still sits inside an outer try, so if getCurrentFragment() returns the advanced page, the cast to GeneralCompressFragment still fails into the catch as before. A checkbox that can't be read still counts as unchecked. A password layout with no edit text still falls back to an empty string. The favourite lookups still each run in their own coroutine on Dispatchers.Main with the view model's exception handler. So the toast, the reload and the selection clearing still run before the lookups finish, and the toast count is still the selection size. I am not changing that ordering here. The favorite variable stays typed Any?, since only its nullness is passed on.

Besides the call sites, the imports change. FavoriteToggleCallback and listeners.ItemClickListener go, and SearchFileRemovalAction comes in. The comment that names the per-item callback has to name the new one. NoOpClickListener needs to resolve from wherever it lives, which I should confirm, because it is not imported from the fragments package. The other kinds in this dispatcher touch CopyMoveFragment, FilterFragment and others, and they may rely on renamed members too. The compiler will tell me, but I should scan them rather than assume only these spots moved.

A test should pin down the following for kind 6. With the general page current and the checkbox ticked, the password text reaches the compression path. With an empty or missing field it becomes an empty string. With the advanced page current, nothing is thrown out of the handler. For the favourite action, a found favourite invokes the removal action with true and a missing one with false, once per selected item. The discard dialog should open with the expected strings, and its buttons should cause no side effect.